The instant-translation screen test carries its own copies of small helpers: reading an exported file, cutting a language's display name, and opening a row's More menu. It also passes the activity into every check. The talk test has its own versions of the same helpers, so the two suites drift apart and are harder to read. I want both to lean on the shared screen-driving helpers, read like what a user does, and say in their headers that each screen is opened as a home-screen ability. The checks should stay just as strict, or become stricter.

Today InstantlyTest has a private read that loads a file as UTF-8 and a private name that cuts the text of LanguageUtils.getLngStr at the first "(". It also has a more(activity, item) that only covers the search and notes lists' iv_ym_shorthand_more. Because of that, the main list repeats the full row(...).findViewById(R.id.iv_ym_instantly_more).performClick() call and a popup call five times in a row. Every test also declares its own InstantlyTransMainActivity local, and shown takes that activity as a parameter. TalkTest has the same shape, so these helpers belong in Screens, which already drives both screens.

My plan is to make the activity a field that each test assigns from Screens.open. shown() can then read it directly, and one more(list, index, more, item) can call the shared Screens.more for whichever list and More button a row uses, and then tap the popup item. The local helper takes the list, row, button and item ids because the main list and the search and notes lists use different row and More-button ids. Reading a file and a language's cut display name should come from Screens, so this test no longer imports LanguageUtils or the earbud import. The earbud test can call Screens.earbud qualified. The exported helper and seed stay in this file because they depend on instant-translation types. I make seed private, and it calls FileManager.getInstance() inline.

I also reorder the tests so the flow reads in sequence: live capture and save first, then browsing, then picking languages, then details and search. In holdEachSideThenTheEarbudBothPanesFillAndSave I fold the separate assertTrue on the other pane into the same Await.until as the translated text. Both panes are filled asynchronously, so waiting on both together is the safer check and probably avoids a race where one pane lags the other. The batch delete click becomes Screens.click(batch, ...) to make clear it is the popup overload that is being called.

The language-pick test gets stricter. It used to check that the popup merely contained both full language names. Now it checks that the cut name for 117 appears before the one for 120, which pins the pick order and not just presence. indexOf returns -1 for a missing name, so the order check alone does not prove 117 is there. The next assertion covers that: the two buttons must read exactly language(117) followed by language(120), and after the swap they must read 120 then 117. The MMKV from and to ids must also end up as 120 and 117.

Screens.open now declares throws Exception, but every test here already throws Exception, so nothing else needs to change. The class comment should say the screen opens as the home screen's STN ability, as TalkTest's says ATS. The comment on confirm("Bus ride") should note that the name is saved without the space, because the lookup is on "Busride".

What the suite must keep pinning down is unchanged. The exported original and translation texts must match line for line. The rename must show "Gamma". Sync must move state to 2. Delete must set isDelete to 1 and remove the xml. The share stream must contain "[en-US] 野餐". A failed upload must raise exactly one toast and no sync after it. The saved session must have three sentences and a describe starting with "第1句". Each refactored helper must still open the same row, button and popup item as the inline code it replaces.